Request codes for activity results are bare numbers scattered across the app. Register uses 1 and 2 for choosing and confirming a PIN. Login uses 3 in several activities, and the Google Play Services check uses 0. Nothing at the call sites says what a number means, and nothing keeps two flows from picking the same value. Handlers like MainMenuActivity even compare against -1 instead of RESULT_OK. The codes should have meaningful, shared names used consistently by every starter and handler, with no change in behaviour, so the result flows are readable and harder to break.

In Register, the first PIN entry launches EnterCodeActivity with request code 1. In onActivityResult a successful result under 1 starts a second EnterCodeActivity with code 2, passing the first code as "code1". Under 2 the two codes are compared, and on a mismatch the flow restarts with code 1. Elsewhere, LoginActivity, ResultsActivity, LibraryActivity and MainMenuActivity all use 3 for login. CheckForGooglePlayServices passes 0 to getErrorDialog and checks for 0 on return. These values only line up because each pair of starter and handler happens to agree. Comments in several places exist just to explain what the number means.

I want one shared holder of named constants in the base constants package, REQUEST_CODES, with CHOOSE_CODE, REPEAT_CODE, LOG_IN and CHECK_FOR_GOOGLE_PLAY_SERVICES. Per-class private constants are the obvious alternative, but LOG_IN is used by four activities, three of which start LoginActivity and handle its result. One shared definition keeps those in step and makes collisions visible in one place. Every starter and matching handler has to move together: in Register that means the initial launch, the handler for the first entry, the handler for the confirmation, and the retry after a mismatch. The MainMenuActivity check against -1 becomes RESULT_OK, and comments that cited the raw numbers get reworded.

The actual values matter less than each name being used on both sides. Still, they should probably be distinct so a stray result cannot be misread. That is worth a look wherever one activity handles several codes, and Register does. A test should pin down that the choose → repeat → mismatch-restart sequence still routes correctly. It should also check that a successful login still opens DossierActivity from both MainMenuActivity and LibraryActivity.